The takeaway (food) section needs fixing and stronger tests. The share poster in the personal-centre tab is given the literal placeholder text "shareData.getDown()" as its share link, not the real registration link, so posters encode garbage. Users should get a poster for their actual registration link, or a "please wait" message if it is not ready yet. The takeaway link button should reach its WeChat mini-program. "My orders" should list the user's orders. The gift tab's daily sign-in should award points once and refuse a second try the same day, with no missing-page error.

Today the food login test only checks that tapping the order button opens OrderDetailActivity. That proves almost nothing. In FoodShareFragment the poster branch starts SharePosterActivity with the literal string "shareData.getDown()" as "shareUrl". The real link is never read, and the activity would start even before the share data arrives. I'll guard on shareData. When it is present, I pass shareData.getDown(). When it is null, I show the "生成当中，请稍后..." toast. Substituting an empty or default URL was the other option, but that would only make a different broken poster, so I'm not doing it.

The poster test has no visible "ready" state to wait on. So it taps the poster button inside waitUntil until an activity has actually been started, then asserts the extra equals backend.origin() plus "/reg.php?code=0". The code is probably 0 because startApp runs without a logged-in member. That assertion pins the real link rather than the placeholder.

I'm extending the login test as well. It first logs in as xiaoyu so orders exist. Tapping mtBox should end in the "请先安装微信客户端！" toast, which shows the link came back and was routed to WeChat. The orders screen's creditList should fill to two rows, including "悬赏任务".

A new gift-tab test covers sign-in. The signAction text should move from "立即签到" to "已签到", and integral should read "10". A second tap should give "今日已签到，明天再来". "请求页面不存在！" must never appear, which guards that the sign-in request hits an existing endpoint. The server-side handling of these requests still needs a look when I wire this up. I also need the extra assertFalse, assertTrue, ListView and TextView imports.